The RecyclerView adapters, RegisterCourseAdapter among them, inflate item layouts through an unclearly named helper, e_2.b, and pass it a static field whose meaning is hidden. Row inflation should read plainly and state openly that rows are not attached to the parent.

Today h() builds each row by calling e_2.b with the inflater, the layout id, the parent RecyclerView and the field e_2.b as the last argument. That last argument sits where the attach-to-parent choice goes, but nothing says what value it carries. For a RecyclerView row it must be false, because the RecyclerView attaches the view holder's view itself. I want to call the data binding inflate entry point by its real name, DataBindingUtil.inflate, and pass a literal false so the intent is plain. That beats renaming e_2 locally, since the call then reads like ordinary data binding code and needs no hidden flag.

The same pattern appears in LeaveCardAdapter, AttendanceRequest, FacultyAdapter, FaqAdapter, PaySlipAdapter, ClassScheduleAdapter, ResitAdapter, TrainingAdapter and probably more adapters, so I update the import and the call in each. I still need to confirm that DataBindingUtil resolves in androidx.databinding here and returns the n_2 binding type, so the checkNotNull and the cast stay valid. The ItemResultBinding cast against item_register_course is worth a look too. A test should inflate a row and check that the returned view has no parent until the adapter binds it.